VisitorLoginGuard builds its login-page watcher through an unclear holder and factory instead of the standard Kotlin lazy that the rest of the code is moving to. The watcher should be created once, on first use. A successful visitor login should let the guarded action go on, and a declined login should run the cancel options.

Today `loginPage` is a `DispatcherHolder` wrapped around `new ViewFactory(2, this)`. What selector 2 builds is unclear. Other fragments are swapping `DispatcherHolder` and `DeferredValue` for `kotlin.Lazy` and `ViewModelLazy`, so I'll do the same here. I'll make `loginPage` a `Lazy` created with `LazyKt.lazy`, producing a dedicated observer that takes the guard. That observer listens on `Analytics.loginEvents`. On "visitor_login_success" it unregisters itself and calls `callback.onSuccess()` if a callback is set. On "visitor_login_denied" it unregisters and invokes `options`. Any other event is ignored. A single lazily held instance matters, because `removeObserver(this)` only works if the same object was registered. The default synchronized lazy is enough for that. I'm not using `lazyOf`, because the observer needs `this` and should not be built in the constructor.

The static access in the launch path also moves from `LoginActivity.Companion` to `LoginActivity.launcher`. I still need to check that `LoginActivity` actually exposes that field. Tests should confirm three things. Repeated `getValue()` returns one instance. A success event calls `onSuccess` once and stops observing, and a null callback does no harm. A denied event invokes `options` and stops observing.